The test helper that waits for a modal MsgBox, reads its first line and closes it is flaky. Sometimes the handler thread never returns after the dispose, or the message is read before it is fully built. The script-launcher tests keep their own weaker copy of the same helper. Both should share one reliable helper.

Today the helper polls Window.getWindows() for a showing MsgBox. It grabs the first component of the content pane without any lock while the handler's thread may still be adding components. It then calls dispose once and waits on t.join(10000). If dispose lands before the modal dialog has entered its wait, the dialog never notices it. The handler stays blocked, and assertFalse(t.isAlive()) fails after ten seconds. To fix the first race, I take the window's tree lock around the instanceof and isShowing check and the getComponent(0) read, so I see the panel whole. To fix the second, I keep disposing with t.join(100) in a loop of up to 100 tries until the thread ends. That is simpler than hooking the dialog's show. The assertFalse stays as the final guard.

ScriptLauncherTest's private messageShownBy has the same single-dispose race. I am dropping it along with its now-unused Window, JPanel, JLabel and MsgBox imports, and calling ManagementDialogsTest.messageShownBy(dialog, "saveButtonActionPerformed") instead. I still need to check that the shared helper is public and static with that signature. Its own check of a false return value goes away. The tests should pin down the exact first line of the message.